The full-screen editor dialogs set window flags, layout sizes and background colours with raw numbers such as 0xFF000000, -1, 1024 and 16. Readers have to decode them from comments. Each value should be written with its named Android constant so the intent reads directly, with behaviour unchanged.

In SplashFragment's onStart, the dialog window already uses WindowManager.LayoutParams.MATCH_PARENT for its layout. Its background, though, is a ColorDrawable built from the literal 0xFF000000, with a comment saying it matches Color.BLACK on the ratio screen. That literal is exactly Color.BLACK, so I'll import android.graphics.Color and pass the constant. That lets the comment shrink to the intent alone, since it no longer has to explain the number. I considered a shared colour resource or a helper across the fragments. That is more machinery than a one-word constant needs, and SketchBackgroundFragment and SplashSquareFragment already use Color.BLACK, so the constant matches them.

The same cleanup goes through the sibling fragments. SketchSquareFragment loses its local backgroundColor variable, and FrameEditorFragment changes -16777216, -1, 1, 1024 and 16 to their named constants. Every constant has the same value as the literal it replaces, so there is nothing new to test. A quick check that each dialog still opens full screen on black, and compiles with the new imports, is enough.